On the gas waybill screen, the loading weight field accepts a lone "." when the driver confirms loading with "确认装车". That input should be refused the same way a zero weight is, with the "装车重量不能小于0！" toast, so a meaningless weight is not submitted. The test should cover this.

The test loadingIsConfirmedWithTheWeightAndTheSlip opens the waybill and waits for "确认装车". It then types "19.85" into et_value_zc, picks the slip photo into iv_image_zc and submits. Nothing checks how a malformed weight is handled. A lone "." probably slips past an empty-text check and then either fails to parse or is treated as a valid number, depending on how the screen reads the field. The rule wanted is that "." counts like zero.

Before the valid weight, I type "." into et_value_zc, click tv_submit, and assert the toast "装车重量不能小于0！". Reusing that message keeps the rule aligned with the zero case rather than adding new wording. The rest of the flow stays the same, so the test also shows that a correct value typed afterwards still goes through. The screen's own validation probably needs checking too, so that "." is treated as zero there.